The authentication request sent to the server can carry only the password "hash". Accounts with two-factor login are needed to also prove the device's stored two-factor identity, and today there is no way to put that proof into the request. The request should be able to carry it.

At present AuthenticationRequestRecord wraps an "ScAuthenticationRequest" record and exposes one binary field, HASH ("hash"), set through setHash. The channel code builds the record, sets the hash and sends it. Nothing in the record can hold a second value, so the server cannot be told that this device already passed two-factor login. I am adding a second binary field, "twofahash", with its own constant and a final setter that mirrors setHash and goes through setValue, so it inherits the same thread-safe handling.

I am not reusing or extending the hash field. The server probably expects "hash" to stay as it is, and a separate, optional field keeps ordinary accounts unaffected. ProtoChannel sets the field only when AppData holds a "unique_2fa_id". In that case it digests the nonce and that id, so a record without the field matches the old request. Tests should confirm that the field name is exactly "twofahash" and that the bytes round-trip through the record. They should also confirm that a request with no two-factor id omits the field.